In the King setup code, the local variable that holds a speed for the guard soldiers is called `playerSlimeSpeed`. It actually holds the speed of the soldier added last to the character list. The misleading name invites wrong edits, so rename it to say what it holds. Behaviour must not change.

Right now the code reads the speed of the last entry in `Game.entityHandler.characterList`. The comment above it says this must run right after the createSoldier calls and before g1 through g4 are added, so that the entry is one of those soldiers. That speed is then copied onto g1 and g2, the two charmed SoldierBasic3 guards. The name `playerSlimeSpeed` says nothing about a slime or about the player, and someone could easily think it refers to some other unit. I'll rename it to `lastSoldierSpeed` to match both the comment and the trailing note.

This is a pure rename. The value, the place it is read, and its uses on g1 and g2 all stay exactly the same. I'm not rewriting the lookup to point at a specific soldier, because that would change behaviour. The ordering comment still carries the real constraint. No test needs a new assertion. A build check that the variable is not used anywhere else in the method is enough.